The info screen creates a brand-new network request queue for every API call it makes: client info, the several detail lookups, and every page of the list. Each queue keeps running after its request finishes, so background work piles up as the user scrolls, and most of these queues hold on to the activity. Separately, if loading the next page fails, infinite scroll stops for good because the screen still thinks a page is loading. I want one queue per screen, shut down when the screen goes away, and failed page loads to be retryable by scrolling again.

Every call site in this activity ends with a fresh `Volley.newRequestQueue(...)`: four of them pass `mActivity`, and the list call passes `this`. A Volley queue starts its own dispatcher threads and nothing here ever stops them. So each scroll-triggered page and each detail lookup leaves another set of idle threads behind. Any queue built from the activity context can also hold the activity alive after it is gone.

For the queue, I'll hold a single nullable `RequestQueue` field and create it lazily with `applicationContext`, so the queue never holds the activity itself. Every call site will use it. In `onDestroy` I'll stop it and null the field before calling super. Stopping the queue halts its dispatchers, so results that arrive late should mostly stop reaching a destroyed screen. A process-wide singleton would also remove the thread pile-up. But this screen's requests belong to its lifecycle, and one queue per activity keeps the shutdown local and obvious. If something calls `requestQueue()` after destroy, it would just build a new queue. That is acceptable, but it is worth keeping in mind.

The pagination bug comes from the scroll listener. It sets `loading = true` and increments `mCurrentPageNo` before calling `callNfoApi`, and according to the comment only the success listener clears `loading`. On an error, `loading` stays true, so the scroll guard never fires again. Even if it did, the page counter is already one ahead. The guard also requires `mCurrentPageNo == (totalItemCount / 20.0).toInt()`, and that only holds again once the count is rolled back. So the error listener has to clear `loading` and step `mCurrentPageNo` back to `page - 1`. That brings it back in line with the items actually loaded, and the next scroll asks for the same page again. I only roll back when `page > 1`. The first page is not reached through the scroll increment, so rolling it back could push the counter below its starting value. I'll update the scroll-listener comment so it says either listener clears the flag.

Nothing else in the screen's flow should change. The shimmer and loading views in the error path are handled the same way as before. One open question is whether `throw error` in the retry policies could bypass the error listener. That still needs a look, but it is Volley's normal way of signalling that it has given up, so the listener should still run.

A test should check that repeated API calls reuse one queue instance and that `onDestroy` stops it. It should also make a page-2 request fail and confirm that `loading` is false and `mCurrentPageNo` is back to 1. Finally, a further scroll should request page 2 again, and a page-1 failure should leave the counter untouched.